The local names in `updateConfirmButton`, in the broadcast friends picker base activity, are opaque: `n2`, `n3` and `bl`. This makes the confirm-button logic hard to read and review. They should be named for what they hold: the page index, the count of checked friends, and whether a chat room is selected. The button's behaviour must not change.

`updateConfirmButton` takes a page index. It counts the checked items in `pickerFragment`, using 0 when the fragment is null. It also works out whether `chatHelper` has a selected room. It then switches on the page. On page 0 it appends the count to the label and enables the button when the count is positive. On page 1 it sets the plain label and enables the button only when a room is selected. The logic is fine, but `n2`, `n3` and `bl` hide what each value means. The surrounding comment has to explain what the code could say itself.

I'll rename them to `page`, `checkedCount` and `roomSelected`. The expressions, the switch and the string resource ids stay exactly as they are. A larger cleanup, such as replacing the raw resource ids or extracting a helper, would mix behaviour risk into what is meant as a pure rename. The parameter rename is local, so call sites don't change.

The related picker and adapter classes get the same treatment (`checkedItems`, `ids`, `tag`, `item`) so names stay consistent. Tests should pin down the existing behaviour: a null fragment counts as zero, page 0 with zero versus some checked items, page 1 with and without a room, and other indices leaving the button alone.